The dialog click listeners in DialogTipsManager start the resource update by sending a bare handler code, `3`. Their comments also talk about "message 3". Nothing at the call site says what 3 means. If the handler's numbering ever shifts, these listeners would quietly trigger something else. Every place that sends a UI handler message should name what it asks for, so the intent is readable and the codes live in one place.

In DialogTipsManager, three listeners end by calling GameContext.HANDLER.sendMsg(3). The first checks free space with AppUtil.haveEnoughFree(GameContext.PATH_SDCARD_RES, 500) and shows NOT_ENOUGH_FREE if the check fails. The second just dismisses and sends. The third cancels, then reruns GameContext.WELCOM_AND_LOADING_VIEW.checkUpdate() when UPDATE_TYPE is RESULT_DOWNLOAD_FILE_FAILURE, and sends otherwise. GameUIHandler already switches on named cases, and MSG_KEY_UPDATE is the one that calls gameUpdate(). Senders like these still pass raw integers, though, so the two sides only agree by coincidence of numbers.

I'll import GameUIHandler and pass GameUIHandler.MSG_KEY_UPDATE. I'll also reword the two comments so they speak of starting the update rather than "message 3". I'm not adding a local constant or an enum here. A second copy would defeat the purpose, and the handler's constants are what its switch actually matches on.

The same cleanup is happening in C2Java (recording, sound, video, SDK-init dialog) and GameWelcomeView (dialogs, copy, media download). In GameWelcomeView this also replaces view constants like PROGRESS_COPY that were being passed as message codes. I should still check that MSG_KEY_UPDATE is accessible from this package and really equals 3. That way the behaviour stays exactly the same.

A test should pin that each listener, on the normal path, posts the message GameUIHandler dispatches to gameUpdate(). It should also pin that the low-space and download-failure branches send nothing.